The app's reported version is not pinned anywhere in the app-start test. Sign-in and the account pages send this version to the service, so it needs to be a known value, "1.0". The startup test should fail if that value ever drifts.

The app-start test boots the manifest application through Robolectric. It checks that PhoneLocationApplication.getInstance() returns the running app and that ManagerRegistry builds and caches managers with the application context. Nothing in it covers the version string that AccountInfo.appVersion() hands to sign-in and the account pages. If the service receives an empty or build-dependent value, the failure probably only shows up against the live backend. I want the agreed value, "1.0", asserted at startup, where the application is already constructed.

The right spot is just after the instance check in manifestApplicationBuildsAndCachesManagers, using assertEquals with the literal. Comparing against another computed value would only check the code against itself. I need to import config.AccountInfo and assertEquals. Other test files are being tightened to literal UI text at the same time, so this fits. I still need to look at how appVersion() gets its value under Robolectric, since the package info there may differ from a device build.